The financial form has several rough edges. The state list has "Illinois" misspelled as "Lllinois". Toggling the joint-applicant option pushes the step indicator one step forward, even though the user has not moved. The preferred email is only checked for emptiness, so malformed addresses get through. When a network call fails, the progress bar disappears but the user sees no message, which looks as if nothing happened. The same silent failure happens on other screens such as login, sign-up and the content pages. Users should get a clear server-connection message instead.

In this activity the two Retrofit `onFailure` callbacks for the `ResetPasswordResponce` calls only log the throwable and call `Helper.hideProgressBar()`. One of them has a comment stating this outright: no toast, and the form stays open. On a flaky connection the user taps submit, the spinner vanishes, and nothing else happens. I'll keep the log and the progress-bar hide. After them I'll add `Helper.showToast` with `R.string.server_connection_problem`, rewrite the comment so it matches, and leave the form open. The same gap exists in the login, sign-up, make-an-offer, request-more-info and content activities, so they get the same toast and the wording stays consistent.

The step indicator problem sits in the joint-applicant toggle handler. Both branches rebuild `stepsArray`, commit 6 or 3 steps, and then call `stepView.go(stepView.getCurrentStep() + 1, true)`. That advances the indicator just because the step count changed. Going to `getCurrentStep()` keeps the user where they are after the step list is resized. I'm assuming a shrink from 6 to 3 while on a later step is unlikely from this control. That is probably worth a look, since the current step could exceed the new count.

For email, the join validation chain goes straight from "empty email" to the daytime phone check. I'll add a branch right after the emptiness check that uses `Helper.emailValidator` and shows `R.string.validEmail`. Because it comes after the empty check, an empty field still shows the "enter email" message and not "valid email". I should still confirm whether the primary applicant's email gets the same check elsewhere. The "Lllinois" entry in `arrayListStates` is a plain typo. Anything already stored with the bad spelling on the server would need a look.

Tests should cover these points. A simulated failure in each `onFailure` shows the server-connection toast and hides the progress bar. Toggling the joint option leaves `getCurrentStep()` unchanged. A malformed preferred email is rejected with the valid-email message, while an empty one still gets the enter-email message. The state list contains "Illinois".